The fight scene class is hard to read because many names say something other than what the code does. A field called `damage` holds the player's defense, `timeLimit` is an enemy hit's damage, `stepTime` is the attack roll, `touchArea` is the boss hitbox, and `moveTargetUp` actually moves the player down. Anyone fixing balance or hit bugs in boss fights or the mini game is likely to be misled. Please make the names, parameters and magic drawing constants describe what they really mean, with no change in gameplay, damage numbers, key handling or drawing.

Each misleading name in the class has a plain meaning that I can read off its doc comment or how it is used. The field `damage` is documented as player defense and set from `Game.player.defense`. `timeLimit` is the damage of an enemy hit before defense, and the mini game lowers it to 80. `shotCost` is twice the part of the attack roll the boss ignores. `stepTime` is the attack roll from `rollAttack`. `progressBar` is boss HP in percent. `touchArea` is the boss hit rectangle. The names are left over from some other use and now only mislead, so I rename them to `defense`, `enemyHitDamage`, `bossDefense`, `attackPower`, `bossHpPercent` and `bossArea`. For the same reason `loadMenuResources` and `loadResources` become `loadBossResources` and `loadMiniGameResources`, matching their doc comments and the branch in the constructor that calls each one.

The renamed `damage` field needs care. Inside `handleTouch` there is a local also called `damage`, and the field is reached as `this.damage`. Renaming the field to `defense` ends that shadowing, so the expression reads `enemyHitDamage - defense`. In the beam check in the update path there is no local named `damage`, so the bare `damage` there is the field, and it becomes `defense` as well. I rename that method's local `extra` to `hitDamage`. I rename `handleTouch` to `checkBulletHit` and its `isPressed` flag to `enemyBullet`, because it tests a bullet against the player or the boss and has nothing to do with touch input. I also update the comments that name these methods.

The movement helpers are the trickiest part. `moveTargetUp` checks `playerY < 310` and its own comment says it moves the player down the screen. `moveTargetDown` checks `playerY > 10` and moves the player up. I could swap the bodies so the old names become correct. I prefer to rename them by what they do: `movePlayerDown`, `movePlayerUp`, `movePlayerLeft` and `movePlayerRight`. The key switch then calls the renamed methods for the same codes, so -2 and '8' still move down and -1 and '2' still move up. The input behaviour stays exactly the same.

The smaller cleanups follow the same idea. `drawPlayerAndBoss` becomes `drawBoss`. In `drawBackground`, `cols` is really the 320-pixel screen height that ends the tiling loops, so I call it `screenHeight`. The bullet coordinates `tx` and `ty` become `bulletX` and `bulletY`, and the spawn local `yy` becomes `y`. The raw anchor 24 in the mirrored cloud draw becomes `Graphics.TOP | Graphics.RIGHT`, which has the same value of 16 plus 8. That matches the anchor and transform constants being spelled out in the puzzle classes.

I also drop the `((Hero) Game.player)` casts around `tileX` and `tileZ`, since the same code already reads `Game.player.isStunned` and `Game.player.defense` directly. This only compiles if the declared type of `Game.player` exposes `tileX` and `tileZ`, probably because it is already `Hero`. I still need to check that declaration before relying on it. Nothing else should change: the integer math for HP percent, the 24-bit mask on a negative roll, and the bullet bit layouts all stay as they are.

Because the goal is no behaviour change, a test should fix the current results. An enemy hit should cost `900 - defense` in a boss fight and `80 - defense` in the mini game, and cost nothing when defense is at or above that value. Boss damage should be `attackPower - bossDefense/2`, clamped at zero, and the boss HP percent should stay as before. Each key code should move the player in the same direction and stop at the same bounds as now. After that, a repository-wide search for the old method names will confirm that nothing else calls them.